The limit code refers to two expression classes through names that do not say what they are. Equation2 is the limit expression, meaning a variable, a point it approaches and a term. It is not an equation at all, and it sits right beside the real Equation class. Constant2 is the integer constant, and it sits beside Constant. Readers of LimitStep, L'Hôpital, the exponential-limit and simplify steps keep mixing these up. I want the types to carry descriptive names everywhere they are used, with no change in how limits are computed or displayed.

LimitStep works with limits through a type called Equation2. It stores one as its `limit` field and builds new ones when it splits a limit over sums, products, quotients and logarithms. It also constructs them for the hint examples, such as "lim (f(x)+g(x)) = lim f(x) + lim g(x)". It takes them as parameters in `create` and `simplifyUntilMatch`, and it casts an expression to that type once the expression reports `ExpressionType.LIMITEXPRESSION`. In the same file, Constant2 appears where an integer zero is returned: for c^∞ with 0 < c < 1, and as the signed zero denominator in the quotient case when the denominator is nonzero just beside the point.

The problem is naming, not behaviour. The expression-type enum already calls this thing LIMITEXPRESSION, yet the Java class is named Equation2. Code such as `new Equation(new Equation2(...), ...)` reads as an equation nested inside an equation. The `Equation2.equivalent(...)` calls also look as if they compare equations, even though they compare arbitrary expressions. Constant2 has the same problem: next to Constant, nothing says it means an integer literal. I am renaming the classes to LimitExpression and IntegerConstant so that each type's name matches its role and its ExpressionType.

I am choosing a plain rename over alternatives like a subclass alias or a wrapper. An alias would leave both names in use, and the confusion would go on. A wrapper would change identity and casting: the `(LimitExpression) expression` cast after the LIMITEXPRESSION check has to keep succeeding, and so do the `(LimitExpression) input.copy()` and `(LimitExpression) expression.copy()` casts in the other steps. A rename keeps the constructors and accessors the same, including `getVariable`, `getLeft`, `getRight`, `getPoint`, `getLimitPoint` and the static `equivalent`. So every call site changes only in spelling.

The rename has to reach everywhere the old names appear. In this file that means the imports, the field, the private constructor, the `create` and `simplifyUntilMatch` signatures, the `steps` arrays in the sum and product cases, and every example construction. Outside this file, ExponentialLimitOp's static `pending` field, its constructor and `tryExponentialLimit` need the new name. So do SimplifyStep's `commonRule` for (1 + 1/n)^n → e, its constructor and `trySimplify`. LHopitalRule's field, constructor, `create` and its casts to the limit type before calling `simplifyUntilMatch` need it too. The class files themselves get renamed in math.expr. Any remaining references, such as parsers, printers or serializers that name the classes, still need a look with a project-wide search. A missed one will fail to compile rather than misbehave quietly.

There are few edge cases, but some deserve care. ExponentialLimitOp compares `pending` by `toString()`, so the rename must not change how a limit prints. The same is true of the examples shown to users. Any reflection or class-name-based lookup would break silently. `simplifyUntilMatch` is tagged with `LimitStep.class.getName()` and `getSimpleName()`. Those tags belong to LimitStep, not to the renamed classes, so they are unaffected. Still, if anything else keys on the old class names as strings, it needs checking.

Tests should pin down that behaviour is unchanged. One should check that a sum limit still splits into a sum of limits carrying the right flags, and that the quotient case still yields a directed zero denominator. The c^∞ case should still return zero. L'Hôpital's rule should still fire on 0/0 forms, and the e^ln rewrite should still stop on a repeated pending limit. A check that printed limits and hint examples render the same text as before would catch any accidental change to `toString`.